In this service file, the import of java.util.concurrent.CountDownLatch sits between com.google.gson.Gson and the project's own com.valtetor.dm78 imports. That breaks the grouping the rest of the import block follows. It should be moved to the java group at the end so the block reads cleanly and diffs stay tidy. Behaviour must not change.

The import block currently lists android.os imports, then Gson, then CountDownLatch, then a run of com.valtetor.dm78 imports ending with TLog. The java.util.concurrent import looks like it was dropped in next to Gson when the latch came into use, rather than placed with its own kind. Putting it after the last project import, com.valtetor.dm78.utils.TLog, gives the usual Android/Kotlin order: android, third-party, project, then java. I am moving it, not deleting it, because the service probably still uses CountDownLatch in its heartbeat code. Whether it does still needs a look before anyone thinks about dropping it.

Nothing else in the file needs to change. Imports have no effect on runtime, so there is nothing for a test to check. A compile is enough to confirm that the symbol still resolves. If the project runs an import-order lint rule, it should pass afterwards. The related edits in other files are only comment rewording, rewrapping and reindenting, with no logic change.